Several helpers in the shared utility class misbehave without any error. Results are computed and then thrown away. Appends read from the wrong folder. Renaming a map key overwrites its value instead. Circles are drawn at the wrong size and place. SQL built with an ORDER BY filter loses the query. Table names are cut at the wrong clause. Milliseconds are padded to two digits. The SOAP Content-Length is wrong for non-ASCII bodies. The progress box never goes away. Each helper should do what its name and comments promise, because callers across the app rely on them.

Several bugs here share one pattern: the work is done and the result is dropped. In the map-to-list branch, `_map_tolist(ba, l, conca2)` is called, its return value is ignored, and `true` is returned while `l2` is untouched. I will clear `l2` and add the result to it so the caller's list is filled in place. `removeItemsFromString` has the same flaw, so its output needs to be assigned back to `_map`. The "list" return path adds the list to itself; it should add `_tempxml`. The label-positioning code builds `_lb` from `_lbfonte.getObject()` on the branch that has just set `_lbfonte` to null. That must use `_lb1x`. `appendListLine` writes to `_dir` but reads the existing lines through `loadList`, which per its comment reads the internal folder. It should read from the same `_dir`, and only when the file exists there, so a first append does not fail.

The SQL helpers need more care. When the filter is itself an ORDER BY, the current code prepends " Where " and, in the branch where only the filter orders, returns just " Order By " plus the condition, which drops `_consulta` entirely. I will skip the Where prefix when `_posorderfiltro` is set and keep only the filter's columns after its "Order By" keyword. The return then becomes `_consulta + " Order By " + _condicao`. Table-name extraction currently lets LIMIT win even when a WHERE or JOIN comes earlier. I want LIMIT to cut the name only when no other clause is present. HAVING should cut it only without GROUP BY, and the "no WHERE/ORDER BY" shortcut must also check GROUP BY and HAVING. Splitting conditions on " And " misses "AND" and "and". Normalising any case and spacing of AND to " AND " before splitting is simpler than adding a case-insensitive splitter.

In the circle helper, `DrawCircle` is given a top-left corner and a diameter, but it takes a center and a radius, so the circle comes out doubled and offset. Passing `_x`, `_y` and `_raio` matches the comment that (x, y) is the center. Re-initializing the existing label with `_nome` is also wrong. It rebinds a view the caller already owns, so I will drop that call. The rounded-image helper goes on to crop even when the background was a color or a missing picture. An early return of `lblimg` when `bitmapsimg` is not initialized avoids that.

The key-rename helpers currently put `_novonome` as the value under `_nome`. I will copy the value under the new key and remove the old one. The renamed key moves to the end of the map, and I accept that rather than rebuilding the map to keep order. Milliseconds need three integer digits, so 5 becomes "005". Content-Length must count UTF-8 bytes, not chars. When unescaping the XML output, `&amp;` has to go last so that a literal "&amp;lt;" turns into "&lt;" and not into "<". In the path walk, the else branch that reads `_retorno.Get` at the last segment goes away, so the existing fallback to the map's text applies.

The progress box is added with no way to find it again. I will give it a tag and, where the loop walks the panel's ViewGroups, remove views with that tag. Because removal shifts the indexes, the loop steps `i` back so the next child is not skipped. The loop bounds still need a look to confirm this holds.

Tests should pin down the following. A circle at (50, 50) with radius 10 covers 40 to 60. Renaming a key keeps its value and drops the old key. Appending to a missing file creates one line. A query with an ORDER BY filter keeps its SELECT text. "SELECT * FROM t WHERE a LIMIT 1" yields the table "t". Mixed-case AND splits correctly. 5 ms formats as ".005". Content-Length for a body with accented text equals its byte length.